The main menu's update handling is unreliable. When the installed build is already current, the version check returns early, so whatever the method does after that check is probably skipped too. When the update download fails, logging the error can itself crash if the exception carries no message. The download requests may not reach the server as plain GETs. A server that sends no content length breaks the progress display. Updates should be checked and downloaded cleanly, and the menu should keep working when no update exists.

The version check compares the hard-coded 20130120L with app.nLastsoftver. When the current version is at least the new one, it calls return. That leaves the whole enclosing method, not just the version block, and code follows that block, so it probably never runs when there is no update. I'll invert the condition to iCurVer < iNewVer. Setting bNewversion, showing btn_update and the CheckNetworkfileExist/doUpdate call all move inside that branch, and control falls through to the rest of the method. The outcome is unchanged when a newer version exists.

In the update catch block, Log.i receives ex.getMessage() directly. Many exceptions have a null message, and Android's Log rejects a null message, so the handler could throw before it sends MSG_ERROR. Wrapping the message in String.valueOf keeps the handler working. I'm making the same fix where other screens log errors.

The download task calls setDoOutput(true) on both the primary and the fallback connection. On Android that probably turns the request into a POST despite setRequestMethod("GET"), so some servers may answer wrongly. I'll drop it on both connections, and Nethelper's existence check has the same call. Progress is computed as total * 100 / lengthOfFile. A reported length of 0 would throw ArithmeticException, and an unknown length (probably -1) gives nonsense percentages. I'll publish progress only when lengthOfFile > 0 and keep writing bytes either way. Tests should cover the no-update path reaching the code after the check, a download with no content length completing without progress updates, a null-message exception still producing MSG_ERROR, and the server seeing GET requests.